When the makeup editor commits an edit, it hands the result over through a helper named ActivityHelper.notifyEdit(view.owner, 2). That helper's name says nothing about what it does, and the same save and restore step appears elsewhere under other unclear names. The layer setup and item selection also use unclear names (setOptions, item.id). Each commit should write the photo bitmap back to the native image buffer through one clearly named path, and the editor's names should say what they mean. That makes the save step easy to follow and the same wherever it occurs.

Right now the editor sets up each eye, brow and lips layer and overlay with setOptions(false, true, true), then setInteraction and setAlpha(125). When an edit is confirmed with save true, it calls ActivityHelper.notifyEdit(view.owner, 2). Item selection branches on item.id: zero clears itemPaths and itemX for the current mode, and any other value is stored in itemX before the image loads. The names hide what happens. notifyEdit is really the step that pushes the edited bitmap rows into native memory for slot 2. The effect controller, filter task and makeup controller do the same job under other names, ActivityHelper.copyFromBitmap and updateDialog, and even pass a loading dialog where a bitmap belongs.

I'll use a single call, MakeupRenderer.storeRowsToNative(view.photoBitmap, 2), paired with loadRowsFromNative for the other direction. The editor then passes the actual photo bitmap rather than the owner object. I'm keeping slot 2 as it is, because the other controllers use slot 2 for commit as well, and a different index would break the native side. I'll rename setOptions to setMarkerFlags. The boolean arguments stay as they are, so layer behaviour doesn't change. item.id becomes item.index, since it is used as a position and 0 still means "clear".

The layer class and the item type probably need matching renames, and I still have to check every other caller of setOptions and id. A test should confirm three things. Confirming an edit writes the bitmap to native slot 2 exactly once. Cancelling does not write it. Selecting index 0 clears the path and itemX while any other index stores it.